When an ImageView has no image yet, the loading methods in ImageLoader show a blank view while loading instead of the placeholder the caller asked for. This is either the app logo or the placeholder resource passed in. Reusing the view's current image as the placeholder is meant to avoid flicker when a view is reloaded, but it should not cancel the resource placeholder on first load. The wanted behaviour is to keep the current drawable as placeholder when the view has one, and otherwise fall back to the resource placeholder. This applies to the logo, rounded and custom-placeholder overloads.

Each affected `load` overload builds its `RequestOptions` with `.placeholder(resId)` and then, in the same chain, `.placeholder(imageView.getDrawable())`. Both calls set the same placeholder option, so the second one decides the outcome. As I understand Glide, setting a Drawable placeholder also clears any placeholder resource id set earlier. When the ImageView is fresh, or was cleared, `getDrawable()` returns null. The chain then ends with a null placeholder drawable and no resource id, so the logo or `placeHolder` argument is thrown away and the view is empty while loading. When the view already shows something, the current behaviour is what we want: the old image stays up until the new one arrives.

The least invasive fix is to drop the unconditional Drawable call. Then, after building the options, I apply `options.placeholder(imageView.getDrawable())` only when the drawable is non-null. This keeps the "reuse the current image" behaviour in the case where it actually helps, and lets the resource placeholder stand otherwise. I considered dropping the Drawable placeholder altogether, but that would bring back flicker on reloads. Moving the placeholder call after `transform`, `dontAnimate` and the rest should not matter, because those set unrelated options. I also read `getDrawable()` at call time, as the Javadoc on the first overload says. I'll adjust that comment to say the drawable is only passed in when the view has one.

The same pattern appears in four overloads: the logo one, the `Object`/`placeHolder` one with `disallowHardwareConfig`, and the two radius variants using `CircleTransformation`. All four need the same guard. Other overloads in the class still need a look for the same chain.

A test should pin down two cases for each overload. With an ImageView whose drawable is null, the applied options must carry the resource placeholder. With a view that already has a drawable, that drawable must be the placeholder.